The RxJava chains in ScannerActivity call their operators through one-letter method names such as `i(...)` and `a(...)`. This makes it hard to tell which thread results arrive on and where subscription happens. Those calls should use the readable RxJava operator names, with behaviour unchanged, matching the cleanup going on across the codebase.

In ScannerActivity, the coupon lookup in the scan-result path and `loadScannedCoupons` both build an Observable and then call `.i(AndroidSchedulers.mainThread())` on it. The nearby comment says results must reach the main thread because the consumer updates views, so `i` here is the observe-on step. Each method then builds a `LambdaObserver` and passes it to `observable.a(observer)`, which is the subscribe call. The observer is stored in `couponLookupObserver` or `couponsObserver` so onPause can dispose it. I will rename these calls to `observeOn` and `subscribe` and leave the rest as it is.

The same one-letter names mean different operators on different types. On Single, `g` is observeOn and `i` is subscribeOn, so I can't search and replace blindly. I have to check the receiver type each time. I keep the explicit `LambdaObserver` and the stored-field pattern rather than switching to the lambda `subscribe` overload, because onPause relies on those fields. `Functions.EMPTY_ACTION` already has a readable name. The test to add or keep is that scan results still arrive on the main thread and that the observers are still disposed in onPause.